On the NFT album detail list screen, the included sort-tab row's binding is exposed as `tabLayout`. That name reads like a tab layout view, not a child binding. Other screens already reach the same kind of included row as `tabBinding`, for example the market detail list click handling. The album screen should expose it under the same name. Code that reaches into the sort tabs should read the same across these screens and should not mistake a binding for a view. Behaviour should not change.

Today the album detail list binding implementation treats its included tab row as the contained binding `tabLayout`. It registers it with `setContainedBinding` as local field 0, and `onFieldChange` routes that field to `onChangeTabLayout`. It calls `tabLayout.invalidateAll()` from `invalidateAll`, and checks `tabLayout.hasPendingBindings()` from `hasPendingBindings`. It forwards `setLifecycleOwner` to it and runs `executeBindingsOn(tabLayout)`. The implementation has no expressions of its own, so the whole job of the class is keeping that included binding in step with its parent.

The field is declared on the abstract binding superclass and probably comes from the include's id in the layout. Renaming it therefore has to start there: the include id, the base binding class, and its constructor probably all need updating to `tabBinding`. This implementation then has to follow, or it will not compile. I rename every reference here, including the flag-mapping comment. I could keep a `tabLayout` alias for callers, but that would leave two names for one object, which is the confusion I am removing. I leave the handler name `onChangeTabLayout` as it is, because nothing outside dispatches on it. I still need to search the project for remaining `tabLayout` uses on this binding's callers. Some screens, such as the member box list, have a real `tabLayout` view, and those must stay untouched.

A test should inflate the album detail layout and check that `tabBinding` is non-null and registered as the contained binding. Pending work in the included binding should make the parent report `hasPendingBindings()` as true until the main looper is idled. `setLifecycleOwner` and `invalidateAll` should both reach the included binding.